The Javadoc comments on the tests in GoodsDetailJobsTest and GoodsSourceJobsTest begin with "Job N:" or "Jobs N and M:" prefixes. These numbers point at a job list that a reader of the code cannot see. The numbering also differs between the two classes: "Job 1" covers the detail screen in one class and the list screen in the other. A reader learns nothing from the prefix, and it can mislead. Each comment should describe only what its test checks, in its own words.

Every test comment in GoodsDetailJobsTest starts with a job reference. detailShowsTheSourceAndRefreshesItsRemainingAmount, detailAppendsDisablesEnablesAndDispatches, terminatedSourceHidesItsActionsAndRefusesTheRefresh and dispatchLimitHidesEditingAndDispatch are all tagged "Job 1". detailCallsTheConsignerAndMapsTheRecipient is tagged "Jobs 1 and 5". GoodsSourceJobsTest does the same with numbers 1 through 8, including "Jobs 8 and 6". The two classes use the numbers independently, so the prefix adds no shared meaning. The sentence after the colon already says what each test asserts, so the prefix carries no information that is useful in the code.

The fix is to drop the prefix and capitalise the first word of what remains. "Job 1: every field the detail binds…" becomes "Every field the detail binds…", and "Jobs 1 and 5: call the consigner…" becomes "Call the consigner…". I considered replacing the numbers with links or section names, but that would keep a dependency on an outside list the code does not otherwise reference. Plain behavioural descriptions also stay accurate if that list is renumbered. The rest of each sentence stays as written, because those phrases already match what the test bodies assert.

The same treatment goes into GoodsSourceJobsTest. Other test classes probably carry the same prefix and need a look, so the wording ends up consistent across the suite. This is a comment-only change: no assertions, setup or test names change. The existing tests are enough to confirm behaviour is untouched, since they should compile and pass exactly as before.